The generated bean that carries elements C_19 to C_32 gives almost every element its own wrapper class: StringBeanT2, StringFieldBean, StringPayloadBean, StringBean52, StringWrapper24 and more. They all look like the same kind of string value. Callers have to build a different class for each field. They cannot reuse one value across fields or across the sibling group and record beans, and every new caller must hunt down which type each setter wants. The string elements should all accept StringBean120, the one shared type. Callers can then fill any of these fields the same way.

Today Group19To32Bean keeps a private field for each element plus a boolean hasElementN that starts false. Each setElementN takes that element's own type. It sets the flag to true for a non-null argument and to false for null, then stores the value. The comments require the flag to stay in step with the value, because getPullParser reads the flag first and only then looks at the value. Elements 19, 21 to 24 and 27 to 32 each have a different declared type, even though the names suggest they are all simple string wrappers. I can't tell from the names whether that split means anything; probably each element got its own generated class for what is really one string type.

That split is what causes the friction. Nothing stops one value type from serving all of them. The sibling beans BundleRecord19To32, ElementGroupC23To36Bean and ElementGroupC5To20Bean have the same problem with yet more names. I want all of them to settle on StringBean120.

I could add overloads or an adapter that accepts the shared type and converts it to each old one. That keeps the old classes alive and doubles the surface of every setter. I could also introduce a common interface, but the fields would still hold distinct classes and parsing would still produce them. Changing the declared field and parameter types directly is simpler and matches what the sibling beans are getting.

The flag logic must not change. Each setter still sets hasElementN from the null check before assigning, so passing null still clears the element and getPullParser still leaves it out. I am only touching the declared types. Elements 20, 25 and 26 keep their current types, because I have no reason to think they are the same string type. The record bean is different in one spot: its element24 moves from EmptyReaderBean to EmptyPullBean, not to StringBean120. I need to keep that straight rather than applying one blanket replacement.

Other code depends on these types too. The matching getters in each bean probably return the old types and need the same change. The serialization code that writes C_19 to C_32 may cast to or call methods on the specific classes, so it needs a look. Any nested Factory or parse method that builds the old wrapper for each element must now build StringBean120, or parsing and setting will disagree. Callers that build the old classes for these setters will stop compiling and must switch. Afterwards, the old per-element classes may have no users left. I'd check that before deciding whether to delete them.

A test should set every retyped element in Group19To32Bean to a StringBean120 and check two things: the has-flag becomes true, and C_N appears in the output. It should then set each one to null and confirm the flag drops to false and the element is omitted rather than rejected. It is worth passing one StringBean120 instance to several setters, and to the same setters on the sibling beans, to pin down the reuse this change is for. A parse round trip should confirm the parsed fields come back as StringBean120 with the values unchanged.